The chat history store locks on every call and hands back a mutable copy of its entries, even though chat, the history screen and saving probably all run on the client thread. I want it simpler: no locking, and an unmodifiable oldest-first snapshot, like the other client registries return.

Right now `add`, `clear` and `entries` are all `synchronized`. `entries` prunes and then copies the deque into a fresh `ArrayList`. The doc comment says the copy lets the screen iterate while chat keeps arriving. The locking is inconsistent, though: `save()` is not synchronized. I believe chat handling and screen rendering both happen on the client thread, so the lock buys nothing. That is an inference, and I still need to check every caller of `add` and `clear` to make sure none runs on a network or worker thread. If one does, this reasoning falls apart.

I keep the copy itself rather than returning the deque. A screen may hold the list across frames while new chat is added or old entries are pruned, and a live view would break that. Switching to `List.copyOf` makes the snapshot unmodifiable. It also matches how `FeatureRegistry.bindable` and `PlayerModelCatalog` are being reshaped, where `PlayerModelCatalog` loses its locks too.

`List.copyOf` rejects nulls. That should be harmless, because `add` always builds a new `ChatHistoryEntry`. Any caller that sorts or edits the returned list would now throw, so those need a look. I shorten the comment because the concurrency claim no longer holds.

Tests should pin down a few things. Entries come back oldest first. A snapshot stays unchanged after a later `add`. Mutating the snapshot throws `UnsupportedOperationException`. `clear` leaves `entries()` empty.